In the staff attendance screen, the method that builds the popup for the third tab is named as if it shows a photo picker. It actually builds a bottom popup used to pick a filter. The name should describe what it does so later readers aren't misled.

StaffAttendanceActivity builds a new PopupWindow each time the third tab is clicked, in a private method called initPopWindowPhoto. Its Javadoc calls it a bottom dialog popup (底部对话框弹窗). Per the comment at the call site, confirming it reloads the list and cancelling keeps the previous filter. Nothing about it relates to photos, so the name is probably left over from copied code. A name based on the wheel-style picker the popup holds, initPopWindowWheel, says what it is for. This matches the other renames going on nearby, such as a1–a4 becoming descriptive counters in PeopleManagerActivity.

The method is private, so renaming it means changing only the declaration and the single call in the tab-click handler. The Javadoc already fits and needs no change. Behaviour stays the same: the popup is still created fresh on each click and the list still reloads only on confirm. Because the rename is purely cosmetic, no new test is needed. A check that the third tab still opens the popup and that cancelling leaves the filter unchanged is enough.